The registration and logging code in APIManager carries a lot of pointless casts. Nearly every Logger.debug and Logger.log call wraps its argument in an (Object) cast. The calls that clear heavy fields on the copied CacheStore before a register request pass nulls cast to ExtraData, JSONObject and JSONArray. The casts add noise and make the code harder to read. One import exists only to serve a cast. I want these calls written plainly, with nothing about logging, request contents or control flow changing, so the file is easier to maintain and review.

Right now APIManager logs through Logger.debug and Logger.log, and almost every call passes an explicitly cast argument. That includes string concatenations wrapped as (Object) ("read getui cid:" + ...), plain literals like (Object) "register failed", and caught exceptions as (Object) e. A String or an Exception already converts to Object, so the casts only change behaviour if an overload would otherwise be picked. The shorter-looking signature is probably Logger.log(String tag, String msg), which is used uncast here with "GYSDK-APIManager". With a single argument it does not compete with that two-argument overload.

The cast that needs the most care is Logger.debug with a String. If Logger had both debug(String) and debug(Object), dropping the cast would switch to the String overload. That could matter if the two format differently. The same cleanup is going into DomainManager, DeviceInfoProvider and DbHelper for Logger.info, debug and print, which suggests these are single Object-taking methods or behave the same. Still, I should open Logger and confirm which overloads exist before calling this behaviour-neutral. Logger.debug(e.toString()) in the log-upload path falls under the same question.

The null arguments are a separate case. Before the register request, mainCache is cloned from RuntimeInfo.getPrimaryCache(), and setBuildInfo, setSystemProperties, setSensorData and setCpuInfo get typed nulls. setDeepDeviceId(null) already goes uncast. Those casts only matter if CacheStore overloads any of those setters. If each takes one parameter type, a bare null resolves the same way. I need to check CacheStore for overloaded setters. If there are none, the ExtraData import has no other use in this file and should go. JSONObject and JSONArray imports probably stay, since the file likely uses those types elsewhere, but that is worth a glance.

I considered leaving the casts alone, or adding a narrower Logger.debug(String) overload to make intent explicit. Neither is worth it. The first keeps the noise, and the second grows the logging API to fix a readability issue. Plain arguments, as in the matching cleanup of LogDao's dbHelper.delete("l", null, null) elsewhere, are the simplest route.

The edge cases are all about overload resolution. A null or a String that lands on a different overload would still compile and quietly change output. Nothing else in the flow is touched. That covers the retry condition on retryCount >= 5, the 40004 handling that posts "应用无效，应用不存在" and stops the register task, the 2000 ms delayed schedule, and the 25000L periodic register timer. Message text must come out byte-for-byte the same.

Tests should show that registration still sends a body in which build info, system properties, sensor data, CPU info and the deep device id are cleared on the cloned cache. The primary cache itself must stay intact. A check that the debug and exception log lines carry the same text as before would catch any overload shift. Beyond that, the build compiling without the ExtraData import is the main check.